When someone creates a user through the One Login mandatory form and the flow calls for PIPL consent, nothing happens. The router only logs that there is no routine for that scope. The user never reaches the PIPL consent page, so the consent cannot be collected and registration cannot continue. The mandatory form should open the PIPL consent page and get the user's answer back.

Right now `OneLoginActivity.goToRegisterRoutine` matches each `OneLoginRegisterRoutineScope` and routes it. Some scopes go to terms pages through `goToTerms`, and anything without a branch falls through to the `else`, which only writes a `Timber.d` line. `MandatoryForm.GoToPIPLForm` already carries `webContent` and `membershipList` but has no branch of its own, so it lands in that fallback and the consent step silently does nothing. I'll add a branch that calls `routeToPage` with an `OneAppPIPLBundle`. The bundle takes the app style from `registerViewModel.targetBURegister`, the mall code from the activity's `bundle`, and an entry point of `OneAppPIPLEntryPoint.OneLoginMandatoryFormCreateUser`, built from the scope's web content and membership list. The consent version is fixed at `General`. Using the existing PIPL bundle and router keeps this in line with how other pages open, so no separate launch path is needed.

The consent page reads the form's answer as its activity result, and I'm passing `requestCode = 1003`. I'll leave a comment saying what that code means. The activity's result handling probably still needs checking, to confirm it reads 1003 as the PIPL answer and that 1003 doesn't already belong to another request. A test should check two things: that a `GoToPIPLForm` scope opens the PIPL page with that entry point, version and request code, and that it no longer falls through to the log-only branch.